Several classes that build XML strings each carry their own private escaping routine, and the routines disagree: one also escapes apostrophes, another leaves '>' alone. The XML builder helper should offer one shared escape for text and double-quoted attribute values, with consistent results everywhere.

XMLStringHelper appends names, values and text as given, so callers escape first. Today XmlConfigurationReader has escapeXml, which handles &, <, >, " and ' and returns "" for null. SCSFileTransferServlet has escapeXmlAttribute, which takes an Object through String.valueOf and handles the same four characters without the apostrophe. JellyDelegatingResourceLoader's escape uses chained replace calls and misses '>'. Three copies drift apart, so I am moving one static escape into XMLStringHelper beside the builder methods and pointing its class comment at it.

I escape &, <, > and ", and return "" for null. Every caller writes text content or a double-quoted attribute, so the apostrophe never needs escaping. Dropping &apos; from XmlConfigurationReader's output still gives equivalent XML. The servlet keeps its String.valueOf conversion at the call site, so a null key still prints as "null". The resource loader now escapes '>' as well. All three private helpers go away, and the servlet and loader need the import. Tests should cover each of the four characters, null giving "", apostrophes and other characters passing through unchanged, and & being escaped exactly once.